The dynamic-module screens, including the moment-world fragment, still expect a FragmentComponent from modules that no longer match the project's Dagger setup, so they fail to build. They should be injected through the app-wide ActivityComponent like the rest of the app, so the module compiles and injection keeps working.

Right now DynamicMomentWorldFragment imports FragmentComponent from the di package, and its setupFragmentComponent override takes that type and calls inject(this) on it. Other screens in this module point at FragmentComponent from di or from a component package. These references probably no longer resolve against the shared Dagger graph, which lives in com.teltero.api.dagger.component and is built around ActivityComponent. So I am switching the import and the parameter type to ActivityComponent. I am keeping the parameter name and the inject(this) body, so the override stays a small change in each screen.

The base contract's View class probably has to declare the matching signature too, or the override will not compile. ActivityComponent needs an inject method for this fragment type, which still needs a look. The sibling fragments and activities change the same way. A test should check that the fragment's @Inject presenter is non-null after setup.